The five input rows that ClickHandler builds, each bound to a TextFieldUpdater or ActionDispatcher5 callback on a DocumentEditor, are drawn with Compose.labeledButton. Reading the code, that name suggests a button, but these rows are editable input fields. Other files around it are being brought to clearer names in the same pass. The calls should name the input renderer they actually use. Every argument, the remembered callback and the skip behaviour should stay exactly as they are, so that the rendered fields and their edits do not change.

ClickHandler, in each of its five branches, gets or creates a remembered callback through the composer and calls Compose.labeledButton. The callbacks are TextFieldUpdater with indices 0, 1 and 2, or ActionDispatcher5 with ids 28 and 29, each wrapping a DocumentEditor. When the execute check fails, the branch calls composer.skipCurrentGroup. The callbacks update document text, so these composables are input fields, and the name labeledButton does not say that. Other files are being aligned in the same pass: VectorIcon becomes ImageVector, StyleTarget becomes SemanticsPropertyReceiver, and ChipItems becomes ChipKt. This file needs the matching change to the renderer name, which I am calling renderInput.

I am only renaming at the call sites. I am not wrapping anything or adding an overload under the old name. A second entry point would keep the misleading name alive and split callers between two names. Every argument stays as it is: the label string, the invoked value, the false flag, and the integer pair, which is 0,0 in the first three calls and 0,4 and 0,5 in the last two. The cast callback also stays, and so does the trailing changed-mask and default-mask pair, 0,28 or 24576,12. Those masks encode which defaults apply. They only make sense if the renamed function keeps the same parameter order and arity, so I still need to check its declaration. I also have to update any other caller of labeledButton in the project, or the build will fail.

A test should render each of the five branches and check three things. First, typing into the field reaches the right TextFieldUpdater or ActionDispatcher5 case on the DocumentEditor. Second, the remembered callback is reused across recompositions and not recreated. Third, the skip path still runs when the composer says not to execute.